The Swiss-specific validation functions, such as the IBAN QR check, no longer compile against the updated core library, which renamed its evaluation context, parameter accessor and string utility. Each function must be brought in line with the new API so the module builds again, with no change in behaviour.

IbanIsQrFunction overrides evaluate with a ParameterizedContext argument. It reads its first argument through getParameter(0), casts it to String, and returns null when StringHelper.isEmpty says the IBAN is empty. In the core library, the context type is now DomainContext under core.domain.context, the accessor is getParam, and the emptiness helper is StringUtil. So the override no longer matches AbstractFunction, and two of the imports no longer resolve. I change the signature and the import to DomainContext, call getParam(0), and use StringUtil.isEmpty. I keep the parameter name parameterizedContext, as the sibling functions do, to keep the change small.

The other functions in this package need the same kind of rename, and the ones with setDomainContext now take a Domain. One thing to verify is that StringUtil.isEmpty still treats null and "" the way StringHelper did, so the early return of null stays the same. A test should pin down that empty and null IBANs return null and that a QR IBAN is still recognised.